In the saved-addresses list, tapping a row can only report one generic address click. Home and work placeholders cannot be told apart from real addresses, and rows have no swipe-to-delete. Tapping a home or work placeholder should start adding that address. Tapping any other row should edit it. Swiping a row should reveal a delete action.

Today LazyAddressListBuilder takes an onAddressClick callback that receives a SavedAddress and renders each row with MyAddressesView.AddressItem. It passes in isDragging, dragIndex and onDragStarted. That gives the row a single click outcome. Deciding what the click means is left to whoever handles it, and the row has no path for deletion. The surrounding screen now reports everything through one onViewAction of type AddressEvent, so the builder should take that callback too and build the right event at the row.

I'll render rows with MyAddressesView2.addressItem. Its onEdit sends AddAddress when the address isHomeOrWork and EditAddressAction otherwise, and its onDelete sends DeleteAddressAction. The swiped state comes from item.isExpanded, and selectedIndex takes dragIndex. The graphicsLayer translation for the dragged row stays as it is. The builder's constructor still has isDragging and onDragStarted, which the row no longer receives. Whoever constructs the builder needs updating, and those two parameters may be unused here now, which is worth a look. A test should check that tapping a home or work placeholder emits AddAddress, that tapping a regular address emits EditAddressAction, and that delete emits DeleteAddressAction for that row's address.